The user registration screen does not build, so sign-up cannot be tested or shipped. Helper classes next to the activity, such as the password-confirm focus listener and the register callback, reach into the activity for error tips, email checks and result handling, but those members are private. The activity also refers to the account login call, the password length filter and the trim-settings launcher by names that no longer match the current helpers. Registration should compile and work as before: sign-up goes through the account login, error tips appear under fields, and passwords stay capped at 20 characters.

Right now handleRegisterResult, showErrorTip and validateEmail are private on UserRegisterActivity. Other classes in the package use them anyway. PasswordConfirmFocusListener calls a static-style UserRegisterActivity.showErrorTip(activity, …) that takes the activity as its first argument, and no such method exists, so the listener cannot compile. The register callback probably reports its status code through handleRegisterResult in the same way. I want these helpers to call the activity directly, as in activity.showErrorTip(anchor, tipRes, isUsername).

I could add static bridge methods, one for each private member, but that doubles every entry point just to keep a private modifier. Making the three methods package-private costs almost nothing. All the callers are small classes in the same package, and nothing outside that package gains access. The focus listener then uses the instance call, and its background call changes to EditTextUtils.setBackground with the same error drawable.

The other call sites in the activity point at names that probably do not match the helpers as they now exist. registerAccount uses LoginHelper.loginWithAccount, and it should go through LoginHelper.login with the same username, password and RegisterCallback. The password field uses RegisterPasswordLengthFilter and should use PasswordLengthFilter2, still built with this and a limit of 20. The case 2 branch calls PhotoTrimSettingActivity.start(this, 0, 0) and should call start2 with the same arguments. I am only swapping names here, so every argument stays the same. I still need to confirm that login, PasswordLengthFilter2 and start2 behave the way the old names did: login should register through the account path, the filter should cap passwords at 20 characters, and start2 should open the trim settings screen.

A test should pin down the behaviour the helpers depend on. When the confirm field loses focus and a non-empty password fails isValidLength, the password error tip must show and the field must get the error background. handleRegisterResult(0, …) should show the success toast. validateEmail must leave null, empty or safe text alone and flag only non-empty text that fails isSafeText. Typing past 20 characters in the password field must be blocked.